Callers need two helpers on the shared Utils class that it lacks today. One tells whether the running app was built debuggable. The other turns an API date string like "yyyy-MM-dd HH:mm:ss" into a Date. Without them, callers depending on these helpers have nothing to call.

Utils already holds general helpers, such as the smart time display rule. It has nothing to report the debuggable build flag and nothing to parse the server's date format. Other code probably expects both on Utils, so I add them there rather than in another helper class. For the debug check I read context.getApplicationInfo() and test FLAG_DEBUGGABLE. A null info gives false, and any exception also gives false. A release build should never be taken for debug.

For parsing I return null when the string is empty or unparsable, so callers don't need try/catch. I make a new SimpleDateFormat on each call and don't share a static instance. SimpleDateFormat isn't thread-safe, and DateFormatUtils' static COMMON_TIME_ZONE_FORMAT uses a different pattern with a zone offset. I pin Locale.US so digits parse the same on every device. Tests should cover a valid string, empty and null input, and malformed input giving null.